Across the app, the resources provider type is imported under the alias SessionConfig. The alias hides what the dependency really is and makes it harder to find usages. Every consumer should refer to ResourcesProvider by its real name, and behaviour must not change.

In LegacyInspectionActivity, ResourcesProvider from the core bridge resources package is imported with "as SessionConfig". The injected property sessionConfig is then declared as that alias type. The same alias shows up in fragments, a Koin module, storage providers and CameraContract. The name suggests session configuration, but the object is a resources provider. That misleads readers and breaks type-name searches. I will drop the alias from the import and declare the property as ResourcesProvider by inject(). Koin resolves the same class either way, so injection is unaffected.

I will keep the property name sessionConfig for now. Renaming it would touch every call site in this large activity, and the other fragments and activities keep that name too. The same rewrite has to land in every file that uses the alias. CameraContract's createResourceLoader signature and its implementations need not change together, since that is a rename only. No new test is needed; compiling is the check, along with existing injection and module-verification tests if the project has them.